The overscroll behavior for mention suggestions, and other CoordinatorLayout behaviors in the app, inherit from Preconditions2, a class whose name says nothing about its role. They should extend the framework's CoordinatorLayout.Behavior directly. Then the type hierarchy says what these classes are, and instanceof checks against behaviors such as BottomSheetBehavior read correctly.

UserMentionSuggestionsOverscrollBehavior extends Preconditions2. In onDependentViewChanged it reads layoutParams.behavior from the child's BehaviorLayoutParams into a Preconditions2 variable, then checks whether the container is a ScrollView and that behavior is a BottomSheetBehavior. The name Preconditions2 is unclear and hides the fact that the class is really acting as the coordinator layout's Behavior base. I will import androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior and have the class extend it. I will also type otherBehavior as Behavior, so the instanceof BottomSheetBehavior check is made against the real framework type. The ScrollView/BottomSheetBehavior condition and the spacer logic stay untouched.

EngagementPanelSizeBehavior needs the same switch of superclass, and other files probably need it too. I still need to look at whether BehaviorLayoutParams.behavior is declared as Behavior. If it still uses Preconditions2, the assignment will not compile. The Preconditions2 import may become unused in this file. A test should attach a BottomSheetBehavior to a child in a ScrollView container and check that the spacer grows and the view scrolls. It should also check that other behaviors are ignored.